When there is no SD card, calling downloadPhotoAva from a background thread makes that thread hang forever after it shows the "no SD card" toast, so it never returns. The call should return null promptly and still tell the user that no card is present.

In the no-card branch, the code calls Looper.prepare() on whatever thread is running, shows the no_sd toast, and then calls Looper.loop(). As the existing comment says, loop() runs that thread's queue and does not return until the looper quits. Nothing here quits it, so a worker thread that reaches this branch is stuck for good and never gets to return photo. A second call on the same thread would probably also fail, because prepare() may only be called once per thread. Adding a quit would be fragile and would still leave a looper on a thread that doesn't need one. It is simpler to post the toast to the main looper through a Handler and fall through to return photo, which is null in this branch. The context is only captured by the Runnable, so it probably needs to be final, or at least effectively final, depending on the Java level.

The test should set the storage state to unmounted and call the method on a separate thread. It then checks that the thread finishes within a bounded join and isn't still alive. After idling the main looper, it checks that the latest toast text matches R.string.no_sd.